The notification center screen test waits for exactly three items in the list. If the test rig's member fixture holds a different number of notifications, the wait never succeeds or passes for the wrong reason. The expected count should follow the fixture data so the test stays correct when that data changes.

Right now the test builds SettingsNotificationCenterNewActivity, finds the RecyclerView by R.id.swipe_target, and calls rig.await until the adapter exists and getItemCount() equals a literal 3. That number is only correct by coincidence with however many notifications the rig's member fixture seeds. Other fixture changes alter that count, and the hard-coded value would then hang or fail the await for no real reason. Tying the condition to rig.member.notifications.size() states what the screen is actually meant to do: show one row per notification the member has.

I keep the adapter null check first so the size comparison never touches a missing adapter. The measure and layout steps that follow stay as they are. One thing to confirm is that rig.member.notifications is reachable from the test and holds the same list the screen loads. If it is empty, the await passes before any rows appear, so the fixture should seed at least one notification.